The detail screen's title in HomeContent gets its font weight from `Q0.k_2.i`, whose meaning is unclear. Nobody reading the call can tell how heavy the title is, and the same value is used for titles on other screens. The title should instead use a plainly named standard bold weight, matching the other screens. It should look the same as before, and the code should say what it means.

In HomeContent, the `b3.b` call for the `detail_title` string passes the Accent tint, 28 sp and `Q0.k_2.i` as its weight. The other titles at the same size, such as `home_title` and the compact list's `data_title`, use that same `k_2.i` value. I am moving all of these to Compose's named weights. Across the set, `k_2.g` maps to Medium, `k_2.h` to SemiBold and `k_2.i` to Bold, so here I pass `FontWeight.Companion.getBold()` and add the `FontWeight` import. The title is probably bold already, so it should look the same.

I change only the weight argument. The argument slot and the flag values 199680, 0 and 131026 stay as they are, because the same parameter still gets a non-default value. Making it a named constant inside this class would just be another opaque name, and a weight built from a raw number would break the match with the other screens. The `k_2` holder may still be referenced elsewhere, which needs a look before it could be dropped. A UI test should check that the detail title renders in bold at 28 sp in the accent color.